The binding classes set text through a project-local helper, `TextBindingAdapters`. Even the imports disagree: most use the `adapters` package, but one Kotlin binding imports from `adapter`. Item bindings like the points-details row, member cards and bill entries should stop depending on that helper and use the standard data-binding text setter. This gives consistent, framework-maintained text behaviour and ends the split imports. The visibility handling should stay as it is.

In `PointsDetailsItemBinding`, the block gated by `(dirtyFlags & 0x3L) != 0L` pairs each optional TextView with `AppUtils2.setViewVisible` and then calls `TextBindingAdapters.setText`. Amount and type get text with no visibility switch. The helper comes from a project-local package. Other bindings import it under differing package names, `adapters` in some and `adapter` in `MemberCardBinding`. Some bindings also use it for drawable lookup. I am replacing the text calls with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the setter data binding itself targets. That is less code to own and one consistent import. In this file it is a one-for-one swap of the import and the seven `setText` calls. The `AppUtils2.setViewVisible` calls and the dirty-flag condition stay untouched.

The same migration has to reach the other bindings that use the helper. Where they fetch drawables through `TextBindingAdapters.getDrawable(context, id)`, they should switch to `getDrawableFromResource(view, id)`, which is probably what `ViewDataBinding` offers. Then the helper is no longer needed for drawables either. I still need to search for any remaining references, including the `adapter` spelling, before dropping the helper.

The edge case I care about is null or empty values. The framework setter probably skips a redundant `setText` when the text is unchanged, but I should confirm how it treats a null value versus an empty string. A test should bind a `PointsDetailsVo` with some fields empty and some null. It should check the text and visibility of each TextView, and check that rebinding updates the text.